ChatModule's builder accepts any Environment, but supplying one that is not the SDK's own EnvironmentImpl makes build() crash with a ClassCastException. Callers who pass their own Environment, such as a custom backend or a test double, should get a working module instead of a crash.

Right now the builder takes the supplied environment, or Environment.Configuration.sandbox() when none is given, and casts the result to EnvironmentImpl before storing it on the new ChatModule. The comment above that line even admits that any other Environment implementation blows up in build(). The public API promises an Environment while quietly requiring a concrete class, so anyone who implements the interface hits a ClassCastException at runtime.

I want to drop the cast and store the value as an Environment, which lets the EnvironmentImpl import go. For that to compile, the environment property on ChatModule has to be typed as Environment, and everything that reads it has to need only what the interface exposes. I still need to check whether any caller relies on EnvironmentImpl-specific members; if one does, those members belong on the interface rather than behind a downcast. A test should build a ChatModule with a custom Environment and confirm that build() succeeds and keeps that exact instance. It should also check that passing null still falls back to the sandbox configuration.